The network callbacks, HouseResultCallback among them, implement an interface with an unclear name (w1.l_2) through a method called c and return a value named l1.e_2.c. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so the callbacks are readable and fit code that expects ordinary Kotlin lambdas.

Right now HouseResultCallback implements w1.l_2 with a method c(Object). It casts the result to JSONObject before switching on mode. Mode 0 posts HouseListTask with mode 1 to the UI thread, mode 1 posts UnbindResultTask with mode 1, and any other mode posts HouseListTask with mode 0. Every branch returns l1.e_2.c. The shape matches Function1.invoke returning Unit.INSTANCE, so I'll implement kotlin.jvm.functions.Function1, rename c to invoke and return Unit.INSTANCE. I'd rather use the real Kotlin types than add another wrapper interface. The branch behaviour and the cast-before-switch ordering stay as they are.

This can't be done for one class on its own. Every other w1.l_2 implementer has to move too: SummaryCallback, PayAllCallback, BillsSummaryCallback, ProfileCallback, DetailCallback, ImagePickCallback. Related helpers move as well: x1.f becomes Ref.IntRef with element, fragment g() becomes getActivity(), and androidx.activity.result.b becomes ActivityResultCallback. Whatever calls c on these objects, probably ApiClient, still needs a look so it calls invoke instead. A test should check that each mode posts the right runnable and that invoke returns Unit.INSTANCE.